Two gRPC behaviours need fixing and locking down in tests. A unary call whose server answers from another thread after the handler has returned should still deliver its value to the client. The Consul name resolver should report the service name taken from the URI path as its service authority, for a URI such as consul://host:port/test-service.

In the test service, the "later" value makes the handler return at once, and a separate thread calls onNext and onCompleted about 200 ms later. Server code that assumes the handler finishes the call before it returns probably breaks here. The likely causes are a server interceptor or per-call cleanup that runs when the handler returns, tearing down state or closing the call too early. I need to check the interceptor chain and the code in BaseGRPCCmd that handles call completion. I would rather fix that than change the handler to respond synchronously, because asynchronous replies are normal in gRPC. The test sends "later" on the same channel right after "hi" and still checks that the metadata capture for the service IP and port holds.

For the resolver, newNameResolver on ConsulNameResolverProvider is given a consul URI with a path. getServiceAuthority should return the bare service name, without the leading slash and without the host:port part of the URI. The current code probably returns one of those instead. The test builds the provider with null, which means getServiceAuthority must work without touching Consul. It is checked next to a real Consul-backed echo call.